The view binding classes in the databinding package, such as the error dialog binding, implement the interface `ba.a_2` and find child views through `ba.b_2.a`. Both names are unclear. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. That makes the bindings readable, lets them work with ViewBinding-aware code, and removes the reliance on the unclear helpers.

Today `ZmMmErrorDialogBinding` implements `a_2` and finds `imgErrorIcon` and `txtErrorMsg` by calling `b_2.a(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The call shape is `b_2.a(id, rootView)` and the results are treated as views, so I read it as AndroidX `ViewBindings.findChildViewById(rootView, id)` with the arguments in reverse order. I plan to switch the class to `androidx.viewbinding.ViewBinding`, call `findChildViewById` with the root first, and drop the `ba` imports. I am not rewriting the lookups by hand with `findViewById`, because the standard helper keeps these classes in line with the ordinary view binding form. The casts, the null checks and the labelled break stay as they are. So a missing view still reports its id, and a view of the wrong type still throws ClassCastException.

The same change has to go into the other binding classes. These include the scan QR code container, the SIP call and the more-action dialog bindings. The scan container also references `R.ViewIds.*`, which I will change to `R.id.*`. After that, `ba.a_2`/`b_2` probably have no users left, but that still needs a check. A test should bind each layout and confirm it still works: every field comes back non-null, and a missing child fails with an error naming that id.